The PK bar view has three drawing faults. Created in code rather than from layout XML, it has no height and draws nothing. A left gradient also tints the right side unless the right side has its own gradient. An angle of 180 gives a wildly wrong cut instead of a vertical one. A bar built in code should get the normal default stroke, each side should keep its own colour, and 180 should behave like 0.

Today readAttributes sets strokeWidth only inside the attrs != null branch, where it falls back to dpToPx(8f). When the view is constructed in code, attrs is null, so strokeWidth stays 0, bottomY equals topY, and the bar has no height. The fix is an else branch that gives the same 8dp default, so both routes agree. The later integer halving of the stroke then works as before.

In onDraw the left gradient shader is set on the shared paint and left there. setColor does not clear a shader, so the right path is painted with the left gradient unless a right gradient replaces it. The existing comment even admits this. Calling setShader(null) straight after the left path is drawn, and before any right gradient is set, keeps the two sides independent. That is cleaner than clearing it inside the right-hand branch only.

For the cut, the code compares tan(toRadians(angle)) to exactly 0. That holds for 0 but not for 180, where floating point gives a tiny non-zero value. strokeWidth divided by it is enormous and the int cast saturates, which sends topRightX and bottomLeftX far off. I will compare the absolute value against a small epsilon, 1e-9, instead. A test should build a PKLine with the plain context constructor, give it equal values, lay it out at 400 by 40, and check that a pixel at (150, 20) in the left half is drawn, which the activity test expects to be black.